The image list adapter wraps its Glide load chains in raw, nested RequestBuilder casts. These are hard to read, produce raw-type warnings, and pull in an import that exists only for the casts. The same loading behaviour should stay: the override sizes and centerCrop for both the type 1 layout and the full-width layout. The code should simply read as a plain fluent chain.

In convert, both branches currently cast the result of override to a raw RequestBuilder, call centerCrop, cast that to RequestBuilder again, and only then call into(imageView). With the Glide version we build against, load, override and centerCrop probably all return a typed RequestBuilder already. If so, the casts add nothing. They also throw away the generic type, which is where the raw-type warnings come from. I plan to drop both casts in each branch and chain override, centerCrop and into directly. The RequestBuilder import then becomes unused, so it goes too.

The arguments stay exactly as they are. For type 1 that is ScreenWidth/2 by ScreenWidth/4. Otherwise it is ScreenWidth by ScreenWidth * getHeight() / getWidth(), which still divides by getWidth() and needs its own look. I am doing the same kind of cleanup in other adapters, removing redundant view casts around holder.getView. No behaviour change is intended. The check is that this file compiles without the casts, and that images in both branches keep the same size and cropping.